In the insurance company picker dialog of InsuranceDetailsComponent, the list built from `companies` is named `teams`. That is misleading, because the list holds insurance companies. It looks like it was carried over from a team picker. Give the local variable a name that says what it holds, so readers are not confused, and keep the behaviour exactly as it is.

The dialog code builds an ArrayList of ItemRequestQuote. It walks `companies`, copies each company's id, name and logo into an item, and hands the list to RequestQuoteItemsAdapter. The dialog title is set to R.string.companies. The list variable, however, is called `teams`. Nothing is broken. The name just misleads anyone reading or changing the picker, and it hints that the block was copied from a team selector. I'll rename it `companyItems`. I prefer that to `companies` because `companies` already names the source list, and shadowing it or confusing the two would be worse than the current name.

This is a rename of a local variable only. It covers its declaration, the add call inside forEach, and the adapter argument. The adapter, the click listener and the dismiss logic stay as they are, so no behaviour changes. A focused test isn't really needed. Compiling and opening the company picker to check that the list and the selection still work is enough. Similar copy-pasted `teams` names elsewhere probably deserve a look, but that is separate.